Across the feed parsing and UI code, many methods build diagnostic message strings that nothing ever reads. In FeedEntry, for example, a fetched-date message and a media-link message are built and then thrown away. Clean these out so the code is easier to read and stops doing useless string work while parsing. Behaviour must not change.

In FeedEntry the constructor builds a "Setting mFetchedDate: ..." string after assigning fetchedDate. The media-link branch of field handling builds a "RSSFeed.Entries.MEDIA_LINK: ..." string right after stripping null characters from mediaLink. Neither local is passed to a logger or used anywhere else. They are leftover debug text, and they cost a concatenation per entry during parsing. The same pattern shows up in the media, enclosure and link rules, EntryWriter, the adapters and the launchers, so I'm sweeping them all together. I'm not adding real logging, because these messages were never emitted and adding output would change behaviour.

Removing the strings is safe only if building them has no side effects. Here they only read fields that are already assigned and concatenate them. The ordering comment still holds: fetchedDate is set before reset(). In other files I need to check that nothing besides the message depends on calls inside them, such as toString on the views and adapters. No new tests are needed. Existing parsing tests should pass unchanged, covering fetchedDate defaulting into pubDate and mediaLink having its null characters stripped.